Message codes such as 28 and 29, preference names and intent extra keys are hard-coded as bare numbers and strings across activities, tasks and the notification code. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. They should come from one shared, named definition.

GetDealersTask's onPostExecute builds a Message from the handler. It sets what to 28 with the exception as obj when mException is set, or to 29 with the dealer list otherwise. DealerSelectActivity's handler switches on those same literals. The only link between the two is a matching literal. The same pattern covers the splash message 19, the Flurry key results 31 and 32, the "MelvaLinPreferences" file name and the "readNotifications" key. Any renumbering or typo silently breaks the handoff.

I'll reference the shared AppConstants class here: GET_DEALERS_TASK_FAILED for the exception path and GET_DEALERS_TASK_SUCCEEDED for the list. Each switch case needs a compile-time constant, so these must be static final ints. Keeping the existing numeric values is probably safest in case other senders or receivers still use the raw numbers, and each value should stay distinct from the other codes on the same handler. A test should check that a failure posts the FAILED code with the exception and a success posts the SUCCEEDED code with the list.